The DataCenter API has misleading method names. attachListener2/detachListener2 carry a stray "2". requestFriendStatus actually reads the stored conversation with another user. queryAll, requestLogin, requestUserInfo and requestNearest really read, save and delete saved login users and batch-update contact avatars. Callers such as the chat screen read wrongly. The methods should be named for what they do, with behaviour unchanged.

In the chat activity, onCreate registers dataListener through attachListener2, and onDestroy removes it with detachListener2. After sending a message it calls requestFriendStatus(userId, custId). That method's own doc comment says it is command 10, reading the conversation with the other party. It has nothing to do with friend status. The same mismatch runs through DataCenter. Command 1 is queryAll, 2 is requestLogin, 3 is requestUserInfo and 13 is requestNearest, while their comments describe login-user storage and avatar updates. I'm renaming them to attachListener/detachListener, queryLoginUsers, saveLoginUser, deleteLoginUser, queryConversation and updateHeadUrls. I keep the bodies, the command numbers and the Bundle keys as they are, including the "nearestlist" key, so whatever handles those commands is unaffected.

Because these are public renames, every caller has to move in the same change or the build breaks. That covers the chat activity, ChatPollTask, Fragment_Email, UserLoginExt_Act, AppStart, CoreService and HealthOptionManager. I also update the Fragment_Email comment that names attachListener2. I'd still search the project for any remaining references. Tests should only need to confirm that each renamed method sends the same command number and Bundle as before, and that attach and detach still add and remove listeners.